The click-action class is written against interfaces and a return value whose names are unclear (x0_2, g60.a_2, g60.k_2, r50.y_2). Because of this, Compose code cannot pass it as an ordinary click lambda or give it a normal mutable state and callback. Its intent is also hard to read. It should instead present itself as a plain no-argument Kotlin function, take the standard Compose mutable state and a one-argument Kotlin function, and return the normal Kotlin unit value. Both behaviours should stay exactly as they are: toggling a boolean, and reporting an organization guid.

ActionCallback implements g60.a_2 and overrides a() as its single entry point. It holds a g60.k_2 callback, which it calls through f(), and an x0_2 state, which it reads with getValue and writes with setValue. It returns r50.y_2.a. From how the class uses them, these types act as a zero-argument function, a one-argument function, a mutable state holder and the unit value. Their names are unclear, though, so nothing written against the usual Compose and Kotlin types can use this class directly. I will switch the class to Function0 with invoke(), a Function1 callback called through invoke, androidx.compose.runtime.MutableState for the state, and Unit.INSTANCE as the return value. I am not adding adapter wrappers around the existing types, because that would keep the unclear types alive and add an extra layer for every call.

The logic has to stay the same. Variant 0 flips the Boolean and reads it back after setValue, so the callback gets the value the state now holds. It still fails with a NullPointerException when the state holds null. Variant 1 does nothing when the StudentOrg or its guid is null. The two constructors still differ only by argument order, and that order is what sets variant. Function1 and MutableState are distinct interfaces, so the overloads stay distinguishable at call sites. An argument typed as both would be ambiguous, but that seems unlikely.

Call sites that build ActionCallback, or that call a() and f() on these objects, still need a look so they pass and expect the new types. A test should check that variant 0 toggles false to true, passes true to the callback, and returns Unit.INSTANCE. It should also check that variant 1 passes the guid, and does not call the callback when the organization or its guid is null.